The Guzhi headline component depends on four small helper classes kept as separate top-level classes in a shared package: the headline click listener, the price-dialog cancel listener, the column-fill runnable and the self-stock runnable. They are tied to this one component and reach into its private state, so the component cannot be built or understood on its own. It also still calls older page-level methods on RequestSender and looks up the current activity through the page manager. The component should own its helpers and use the current component-level API, with unchanged behaviour for users.

Right now GuzhiHeadline imports HeadlineClickListener, DialogCancelListener, FillColumnsRunnable and SelfStockRunnable from the shared package. Each exists only to serve this headline. The click listener has to call showPriceDialog, which is private. The fill runnable has to call fillColumns, and the self-stock runnable has to touch addButton and subButton. As outside classes in another package they have no proper way to reach those members, so the link between them and the headline is probably fragile or broken. StockHeadline and JhlcCashSign have the same kind of helpers in the same package, so the shared package is crowded with one-off classes.

I will move the four helpers into GuzhiHeadline as private static nested classes, keep their names and constructor shapes, and drop the imports. Static nested classes can read the outer class's private members, so showPriceDialog and fillColumns can stay private. Each helper holds an explicit reference to the headline, and I prefer that to anonymous inner classes: it matches how the rest of the file builds them (new X(this, ...)), and the call sites stay the same. DialogCancelListener still takes the headline even though it only needs the dialog. Keeping that two-argument constructor avoids touching the call site. The same folding-in is happening in StockHeadline and JhlcCashSign, so the pattern stays consistent.

The self-stock runnable is where behaviour needs the most care. It returns early if either button is null, which covers the view not being inflated yet. Otherwise it asks MiddlewareProxy.isSelfStock(code, market) and shows sub when the stock is a self stock and add when it is not. It checks both code and market, so the market value handed to the runnable has to be the one the headline actually holds. That needs a look at the construction site.

Along the way I will move the API calls to their current names. The current activity for the price dialog comes from MiddlewareProxy.getCurrentActivity(), and a null activity still means no dialog is shown. onForeground uses registerComponent and onBackground uses unregisterComponent. The pageState handshake around them stays as it is: 3 when backgrounded, 2 after clear(), reset on foreground only when the state is 2. The add and sub click branches call notifySelfStockChanged instead of refreshPage. The add branch still notifies only inside its guarded block, and the sub branch still notifies even when the stock code is empty, as its comment says. I am keeping that asymmetry as it stands rather than changing behaviour here.

Other files probably still need updates. Anything else that imports these helper classes from the shared package has to stop doing so, and the shared-package copies should probably be deleted once nothing references them. I also need to confirm that RequestSender really offers registerComponent, unregisterComponent and notifySelfStockChanged, and that MiddlewareProxy offers getCurrentActivity and isSelfStock with the signatures used.

For tests, clicking the headline should open the price dialog when a current activity exists and do nothing when it does not. The dialog's cancel button should dismiss it. The fill runnable should pass its columns and color arrays straight through to fillColumns. The self-stock runnable should flip add and sub visibility according to isSelfStock and do nothing when either button is null. Foregrounding and backgrounding should register and unregister the component exactly once each. The add and sub clicks should trigger the self-stock notification under the same conditions as before.